The permission dialogs still route their permission checks and their "open system settings" fallback through the old `unnamed.CommonUtils` helper. They should all use the app's own utility class in `com.calrivio.eveningnews.utils`, so the report, user, snapshot, upload and settings screens share one helper.

The camera button listener opens the camera straight away if the camera was never requested. If it was requested before, it opens the camera when permission is now granted and otherwise sends the user to system settings. Both the permission check and the settings jump currently go through `CommonUtils`, imported from `unnamed`. I'm pointing these calls at `com.calrivio.eveningnews.utils.CommUtils`, which offers `isHasCameraPermission` and `gotoSysSettings`. The branching stays exactly as it is, and only the import and the class qualifier change.

This has to happen in every place that calls `CommonUtils`, not just here. That includes the video agree listener, the share and save-image listeners, the user dialogs, the quick-upload and snapshot listeners, and the privacy settings view model. While editing those files I'm also swapping other `unnamed` imports for their library equivalents: `AppManager` from mvvmhabit, RxJava's `Consumer`, and mvvmhabit's `BindingAction` and `BindingCommand`.

A test should check that when the camera was already requested and is still denied, the listener goes to settings, and that it opens the camera when the camera was never requested.